After rotating the screen or otherwise recreating the stopwatch screen, the next lap's split is wrong: it is measured from the start instead of from the previous lap mark. The lap list already survives recreation, and the lap splits should stay consistent with it.

Right now the click listener reads and writes the last lap mark through `activity.lastTick`, a field on the activity itself. When the activity is recreated that field probably goes back to 0, even though the lap list in `LapViewModel` survives. So the next lap computes `elapsedNanos - lastTick` against 0 and shows the full elapsed time as the split. The comment above the computation already assumes 0 happens only after a reset, and recreation breaks that assumption. Keeping the value in a saved instance bundle would also work, but the laps already live in the ViewModel. Putting `lastTick` next to them keeps the two in step, and it is the smaller change.

I'll add `lastTick` to `LapViewModel` and point both the reset path and the lap path at `activity.viewModel.lastTick`. Reset still sets it to 0, so the first lap after a reset measures from the start. The old field on the activity, and anything else that uses it, still needs a look. A test should take a lap, recreate the activity, take another lap, and check that the second split is the time since the first lap and not the total elapsed time.